Several shared static fields on WearServer have names that say something other than what they hold. This makes the watch code hard to follow and easy to misuse. The flag that MainWearActivity sets while it is in front is called as if it meant "screen off". The screen-timeout delay is named after the phone. The connected-nodes result is called a client. Other fields have similar misleading names. I want each field named for what it actually means, with every reader and writer across the watch module updated to match. Behaviour must stay exactly the same.

Right now MainWearActivity sets WearServer.screenOffMode to true in onStart, onRestart and onResume and to false in onPause, onStop and onDestroy. onUserInteraction only restarts the screen timer when it is true. So the flag really means "the main activity is in front", and the comment next to it in WearServer already has to explain that. The same goes for phoneTimeoutMs. restartTimer feeds it to WearServer.scheduler as the delay before ScreenTimeoutTask runs, and ShowPhotoActivity uses it the same way for PhotoTimeoutTask, so it is a screen timeout and not a phone setting. wearableClient holds a NodeApi.GetConnectedNodesResult and is passed to WearMessage as the set of target nodes. I'll rename these to mainActivityInFront, screenTimeoutMs and connectedNodes.

I'm choosing plain renames over adding accessor methods or a wrapper for the state. Every use is a direct static field read or write, and the goal is readability, not a new structure. Accessors would change the shape of many call sites and make the change harder to check as behaviour-neutral. While the names are being fixed, I'll also rename the other misleading WearServer fields. statusText becomes lastTag, since MessageServer compares it to and stores the last command tag. sendingEnabled becomes gestureReportsEnabled, since it holds "shake-diagnostic-val". wakeRequested becomes firstStart, matching the phone's "first" option. activityFinishing becomes photoActivityAlive, since ShowPhotoActivity sets it true when it takes its wake lock and false in onDestroy. allowScreenOff becomes screenOn. I'll drop the now-redundant parenthetical from the stopSensorPending comment.

Every reference has to move with each rename, and that reaches beyond MainWearActivity. MessageServer refreshes and uses connectedNodes, lastTag and gestureReportsEnabled. ShowPhotoActivity uses screenTimeoutMs and photoActivityAlive. WearServer itself, including code like sendGestureAsync, probably reads several of these, and other files that aren't open right now may too. The compiler will catch any missed reference, so a clean build is the main check. The one risk is setting a value under the wrong new name. For example, mainActivityInFront must get the same true/false values in each lifecycle callback that screenOffMode had. I'll check those call by call.

No logic changes, so there is nothing new to test. Existing behaviour is what needs to hold. User interaction while the main activity is in front should still restart the timeout with the configured delay. A timeout of 0 or a disconnected phone should still skip scheduling. Entering a new command tag should still close the previous activation. It is worth running the watch app through opening and leaving the main and photo activities once to confirm the timers and wake locks behave as before.